Several launcher UI tests each carry their own private copy of two small helpers. One checks whether any node shows a given text. The other clicks a button that opens the system file picker and feeds a chosen file back as the picker's result. The copies are nearly identical and are spread across the mods/textures, drivers, driver releases and about/update tests. When one copy changes, the others drift. These helpers should live once, in the shared test utilities for the launcher UI, and every test should use that single version.

Today ModsTexturesTest defines a private `pick` extension on `ActivityScenario<LauncherActivity>`. It clicks a button after scrolling to it, then uses Robolectric's `shadowOf` on the activity to answer `nextStartedActivityForResult` with `RESULT_OK` and an intent whose data is the file's URI. DriversTabTest has its own `import`, which does the same thing but without `performScrollTo`. ModsTexturesTest, DriversTabTest, DriversReleasesTest and AboutUpdateTest each also define a private `shown(text)` that checks `onAllNodesWithText(...).fetchSemanticsNodes()` is not empty. The shared helper file already holds extensions on `ComposeTestRule`, such as `switchOf` and a `waitFor`-style idler. Both helpers belong there.

I'm making `shown` an extension on `ComposeTestRule`, like `switchOf`. Callers then write `compose.shown(...)`. Lambdas passed to `waitFor` need the explicit receiver, because the receiver inside those lambdas is probably not the rule. `pick` stays an extension on the scenario, because it needs `onActivity`. It takes the `ComposeTestRule` as a parameter, since it no longer lives in the test classes that own the rule it would otherwise capture. It always scrolls to the button first. That is harmless for the driver import button and needed for buttons further down the mods tab. DriversTabTest's `import` shrinks to writing the bytes into a cache file and delegating to `pick`. The file needs imports for `Activity`, `Intent`, `Uri`, `File`, `onAllNodesWithText` and `shadowOf`.

Each call site has to change: `launcher.pick(compose, ...)`, and `compose.shown(...)` everywhere `shown` was used. No behaviour under test changes. The existing tests are the check, and they should still pass unchanged in what they assert. That includes the mkfifo-based mod install, where `pick` must return once the result is delivered, without reading the file.